The Game Center login success handler no longer matches the reorganized presentation layer. AppConfig has moved packages, and the view and keyboard-state APIs have been renamed. The handler needs to compile again and still clear the login state, record the login, close the screen and hide the progress indicator.

Today GameCenterSuccessConsumer imports AppConfig from the helper package. On success it clears KeyboardUtils.loginPending, records a "game center" login with the application context of view.getActivity(), finishes that activity and calls hideLoading. The presentation layer is being renamed across the board. AppConfig now lives under config, and the view exposes getHostActivity and hideProgress. The login flag in KeyboardUtils is now isLoginShowing. The Facebook and sign-up consumers are getting the same treatment, so this handler has to follow or the package stops compiling.

I'm only renaming here, not changing behavior. I keep the same order: clear the flag, track the login, finish the activity, hide the progress indicator. The label stays "game center". The remaining callers of the old names in unseen files probably need the same update, so I'll check the rest of the presenter package. A test should confirm that accept leaves isLoginShowing false, calls trackLogin once with "game center", finishes the host activity and hides the progress indicator.